The term structure chart presenter keeps its futures model as a `PositionEntry`, even though that object plays the role of the futures term-structure model. It supplies the dates, and it signals contract and date changes. The name misleads anyone reading or changing the chart code, because it suggests a single position rather than the model that drives the chart. Please have the presenter refer to the futures term-structure model by a name that matches what it is. The chart's behaviour must stay the same: a rebuild on selection, on a contract change or on an explicit rebuild request, and a subscription resync when the dates change.

At the moment `TermStructureChartPresenter` stores a `PositionEntry` in its `futuresModel` field. It takes one in the constructor and hands it back through `getFuturesModel()` and the static `getModel(presenter)` helper. In `onEvent` it compares the incoming event against `PositionEntry.CONTRACT_CHANGED`, which triggers `rebuild()` along with `TermStructSelectable` events and `R.REBUILD`, and against `PositionEntry.DATES_CHANGED`, which triggers `syncSubscriptions(futuresModel.getDates())`. So the type is really the futures term-structure model: it owns the dates and the change events. The name `PositionEntry` hides that.

The fix is a rename of the type to `FuturesTermStructureModel`, applied throughout. In this file that covers the import, the field, the constructor parameter, the two event-constant references in `onEvent`, and the return types of `getFuturesModel()` and `getModel`. I am choosing a plain rename over an adapter or a wrapper interface. A wrapper would leave two names for the same concept and add indirection without changing any behaviour. I am also not doing a partial rename here with a type alias elsewhere, because Java has no aliases.

The class itself is declared in another file, so its declaration and file name have to move together. That includes the `CONTRACT_CHANGED` and `DATES_CHANGED` constants and `getDates()`. Every other user of `PositionEntry` also needs updating. That probably means whatever constructs this presenter, the callers of `getModel`, and any other listeners that compare events against those constants. I still need to search the project for remaining references, including reflective or string-based ones and tests. The event checks rely on identity (`==`), so the constants have to stay the same instances after the move, not be copied. Otherwise `onEvent` would silently stop rebuilding.

Tests should pin down that behaviour is unchanged after the rename. Firing `FuturesTermStructureModel.CONTRACT_CHANGED` should still cause a rebuild. Firing `DATES_CHANGED` should still resync subscriptions with the model's current dates and not rebuild. `getModel` should return the same instance that was passed to the constructor.